Two callbacks in the unpaid-bills screen give their parameters misleading names. The bill-list success handler calls its parameter `mBills`, which reads like a field and sits close to the real `bills` field. The money-total handler uses the opaque `s`. The parameters should be renamed so each name says what it holds, with no change in behaviour.

In `loadBills`, the anonymous `ResponseListener` receives the fetched page as `mBills`. The `m` prefix is the convention for member fields. The method also appends to the actual field `bills`, so a reader sees `bills.addAll(mBills)` and has to stop and work out which is the field and which is the local. I will rename the parameter to `data` and update its null-and-size check and the `addAll` call to match. In the `getBillsMoney` callback, the parameter `s` is the total amount string that goes into `totalMoneyText` and `housePrice`. I will call it `total`.

This is a pure rename inside each anonymous class, so only the references within those method bodies change. The `ids.equals(billIds)` guard, the `canPay` flag, the `pageNo` increment and everything else stay exactly as they are. I need to check that neither new name shadows a field, a local or a captured variable in those scopes. Otherwise a reference could quietly bind to something else. No new test is needed. The existing behaviour of the list load and total display should simply stay the same.